The club account model now lives in the club module's data entities package, with Kotlin properties and a nullable account. The chat-add screen still uses the old model class and its getter methods, so it breaks the build. It needs to follow the relocated model.

Today the chat-add fragment imports AccountModel from the old models.club package. When an account arrives, it opens the messages list by calling getNickName() and getAccountId(). The model has moved to modules.main.club.data.entities and exposes nickName and accountId as properties. The view interface and its generated state class for this screen now take AccountModel? from the new package. So the fragment's override has to use the same type and package, or it no longer overrides anything. The fix is to switch the import and read the properties directly. Keeping a compatibility getter on the model would be the other route, but the rest of the club code is already migrating to property access, so I follow that.

The override already takes a nullable argument and keeps its null check. A missing account still shows the "nick name not found" toast, and the lost-on-detach behaviour of SkipStrategy stays as it is. I still need to check two things: that ClubChatMessagesListFragment.newInstance accepts whatever nullability nickName and accountId now have, and that no other file still imports the old package. A test should pin down both branches: a non-null account switches to the messages list with its nickname and id, and a null one raises the toast.